The mobile-binding, SMS-send and find-password requests to the account server do not send the verification code type that the JavaScript side supplies as "codeType", so these requests go out with the wrong value or the code fails to build against the current options class. All three requests should carry the code type the caller passes in, so the server checks the right kind of code.

Right now the three account calls that post to "userMobileSet", "smsSend" and "userFindPassWord" fill the "codeType" parameter from shareOpts.getCodeType(). The bridge that builds these options does not store the code type under that name. It reads obj.getInt("codeType") and passes it to info.setSize(...), so the value lives in the size field. getCodeType() therefore probably either does not exist on the options class or returns something the bridge never sets. I'll read the value back with getSize() in all three places. That matches the setter the bridge already uses, and I don't want to add a parallel field and change every caller. The name "size" for a code type is unclear, but it is what the shared options object exposes.

Other parts of the project are being aligned to their real accessors in the same way, such as setNewPass in the find-password path. I should check that the options class really has getNewPass, getMsgCode and getImei. I also need to check that every path building these options, including the mobile-set and SMS-send bridge entries, calls setSize with the code type. A test should confirm that each of the three requests posts the codeType the JS caller supplied.